The sticker config loader still imports the old `app.network` HTTP callback and response types and the old `app.tools.FileUtils`. The project now uses the shared `blend` network and storage modules, and the other sticker-store code has already moved over to them. The loader should move too, so it builds against those modules. The staleness check and the loading behaviour must stay exactly as they are.

Today `StickerConfigLoader.run` checks whether the sticker config file exists with `FileUtils.isFileExists`. That `FileUtils` comes from `app.tools`. The loader also treats the config as stale once the stored `read_sticker_config_time` is at least 15 days old in seconds, and a missing timestamp defaults to 0, so it always counts as stale. In that case it fetches through a `GetRequest` with a `StringCallback` and `Response` from `app.network`. When the config is fresh, it loads from disk and fetches the search config only if `searchConfigPath` is missing. The new activity code already imports from `blend.network.http`, so the loader is probably the remaining holdout on the old packages.

I swap the imports to `blend.network.http.callback.StringCallback`, `blend.network.http.model.Response` and `blend.common.storage.file.FileUtils`. I leave `FileIOUtils` on `app.tools`, because the activity still imports it from there. The storage `FileUtils` exposes `fileExists` rather than `isFileExists`, so both existence checks need renaming. I still need to confirm that `fileExists` takes a path string and returns false for a missing file, as the old method did. I also need to check that the callback's `onSuccess` signature matches what the anonymous classes override. A test should confirm two things: a missing or 15-day-old config triggers a fetch, and a fresh config with a missing search file fetches only the search config.